The series screen's listeners no longer agree on the names they use for shared helpers. SeriesSearchWatcher still imports AppUtils from app.utils, calls AppUtils.showToast for its favourite messages, and builds its grids with activity.new SeriesAdapter. Sibling listeners use other spellings again, so the series code does not build as one piece. The search watcher, like its siblings, should use the single agreed utility package, message helper and poster adapter. Searching, showing the poster grid and the duplicate and "added to favourite" messages should all keep behaving as they do now.

Today SeriesSearchWatcher filters activity.seriesItems as text is typed. It walks backwards and calls SeriesActivity.decrementIndex, and then sets an adapter on activity.seriesList. It clears the layout found at R.id.linear10 and adds a fresh GridView built with activity.new SeriesAdapter. The grid's item click fills activity.selectedItem. If favoritesPrefs' "fs" string already contains the series name, it shows a duplicate message. Otherwise it appends the item to favoriteItems, saves the list as JSON under "fs" and shows an "added successfully" message. Both messages go through AppUtils from app.utils, calling showToast.

The problem is one of naming. Across the series listeners the same ideas have different names: SeriesAdapter, SeriesGridAdapter, SeriesCategoryAdapter for the adapters, and more than one spelling for the toast helper. The neighbouring listeners are moving to SeriesPosterAdapter, to app.util.AppUtils.showMessage, and to the com.google.gson Gson and TypeToken imports. This watcher has to follow, or it will refer to names that no longer exist. I could keep the old names as aliases on the activity, but that would keep the scattered vocabulary alive. Renaming the references here is smaller and clearer.

In this file I change the import to app.util.AppUtils. Both adapter constructions, the one for seriesList and the one for the GridView, become SeriesPosterAdapter. Both toast calls become showMessage. The message text, the vibrate calls, the "fs" key and the filtering logic stay exactly as they are. The Gson and TypeToken imports here are already the com.google.gson ones. I still need to confirm that SeriesActivity actually declares SeriesPosterAdapter as an inner class taking the same list type. I also need to check that app.util.AppUtils.showMessage takes a Context and a String. Any remaining users of app.utils or showToast elsewhere probably need the same treatment.

A check should confirm that the project compiles with no reference to app.utils left. Then, on the device: typing filters the grid, tapping adds a favourite with the "added successfully" message, and a repeat tap shows the duplicate message.